The search-music adapter and its sibling list adapters sit on an in-house base class, GiftRecordViewHolder, whose name doesn't fit an adapter and whose hook, bindItem, differs from the list library's usual one. They also use in-house annotation and JSON helpers. Move them onto the library's standard adapter and common annotation and JSON libraries, so the code is easier to read and maintain, with rows binding exactly as today.

SearchMusicAdapter extends GiftRecordViewHolder<MusicModel, BaseViewHolder> and overrides bindItem. It is already typed against the library's BaseViewHolder, so the base class seems to be a thin layer over BaseQuickAdapter, probably with bindItem playing the role of convert. I'll extend BaseQuickAdapter directly and rename the override to convert, so the library calls it for every row. I'm keeping the signature and body as they are. I'm also replacing app.annotation.NonNull and Nullable with the androidx versions. The singers field is a JSON array string. It's parsed with JsonParser.fromJson(item.singers, String[].class), which has the same shape as Gson's call, so I'm swapping in Gson without changing the parsing or the null and empty-array checks around it.

Other adapters follow the same pattern: GiftIncomeAdapter, SearchMovieAdapter, PayMethodAdapter, StickerDetailAdapter, the three POI adapters and RecommendFollowAdapter. Each gets the same switch. RecommendFollowAdapter uses the app.nullness annotations, and StickerDetailAdapter uses a screen-size helper whose name is unclear, so those need their own replacements. Before this, I still need to check that GiftRecordViewHolder adds no behaviour beyond delegating, for example in its constructor or in click handling. A test should bind a MusicModel whose singers is a JSON array, and one whose singers is empty, and check that the name and singer text match what the old path produced.